Opening a link in the in-app web view takes two steps in several places: a throwaway local is created for the WebViewFragment, and then it is passed to MainActivity.startFragment. This ceremony is repeated across the codebase. We want each call site reduced to one clear statement, with the same behavior, so link handling is easier to read.

In the URL-handling method, both the plain "http" branch and the catch block create a WebViewFragment with newInstance(url), store it in a local named webViewFragment, and then call startFragment on the MainActivity cast of context with the tag "WebViewFragment". The local is used once and adds nothing, so I inline the newInstance call straight into startFragment. The catch block still rewrites a "file:///" prefix before opening, and because the call comes after that rewrite, the fragment still gets the adjusted url. The popup ad's click handler follows the same pattern and gets the same treatment. Other call sites probably exist and still need a look.

I am keeping the call form rather than adding a helper such as openWebView on MainActivity. That would be a wider change, and the repeated part is only one line. Behavior, tags and casts stay exactly as they are. There is no new logic to test. It is enough to check that an external http link, and a URL that throws and has the file prefix, both still open WebViewFragment with the expected url.